RouteManager no longer fits the code around it. It reaches the router through short, unclear entry points such as `a.c().a(path)`, `o7.a.c(postcard)` and `r7.e_2.b(action)`, which nobody can read or maintain. It also still calls the old activity-result helpers and `SystemStatusUtil.instance`, which no longer match their current APIs. I want RouteManager to build against the current utilities and to use ARouter's public API for building postcards, completing routes and checking actions.

Routing behaviour must stay exactly as it is: the login flag, the extra bits, the interceptor handling and the provider path check. Callers' success callbacks must keep receiving a non-null Intent.

RouteManager builds postcards and resolves routes through names whose meaning is unclear: `a.c().a(path)`, `o7.a.c(postcard)`, and `r7.e_2.b(action)` for the empty-action check. From how they are used, these are ARouter's instance accessor, `build`, `LogisticsCenter.completion` and an emptiness test. The interceptor service is fetched the same way from "/arouter/service/interceptor" when the object is first initialised. Activity results go through `launchActivity` and `launchActivityFragment` followed by `.launch(onSuccess, onCanceled, onDefined)`. The main-thread hop in `InterceptorCallback2` goes through `SystemStatusUtil.instance.runOnMainThread`.

The activity-result helpers are now `launchWithActivity` and `launchWithFragmentActivity`, and the call that registers the callbacks is `observeDefined`. `SystemStatusUtil` is used directly as an object without `instance`. So this file has to follow those renames, and switching to ARouter's public names at the same time makes it readable.

I am choosing a straight substitution rather than reshaping the flow. `ARouter.getInstance().build(path)` replaces the postcard builder everywhere: in both `navigateForResult` variants, in `getProvider` (both the `RouteMeta` read and the final `navigation()`), and in the interceptor lookup. `LogisticsCenter.completion(postcard)` replaces the completion call inside the existing try block, so `NoRouteFoundException` still reaches the caller as before. ARouter's own `TextUtils.isEmpty` replaces the action check. I need that import to come from the arouter utils package, because `android.text.TextUtils` has the same method name and mixing them up would be easy. Everything else stays unchanged in structure. `need_to_login` is written after `block` so it still overrides the caller's value. The extra is still ORed with 10000. The FragmentActivity/plain Activity split and the provider-prefix check against "/valbetor_provider/" also stay the same.

The subtle part is the success callback. `observeDefined` probably hands `onSuccess` a nullable Intent. RouteManager's callers expect a non-null one, and I don't want to widen their signature across the project. I will adapt at each of the four call sites, meaning the two direct launches and the two in `InterceptorCallback2.onContinue`, and the interceptor path when constructing `InterceptorCallback2`. Each one passes `it ?: Intent()`. The edge case is a result with no data. Callers then get an empty Intent instead of a null, so any `getXxxExtra` lookup returns defaults rather than crashing. `onCanceled` and `onDefined` pass through untouched.

Other call sites of `launchActivity`, `launchActivityFragment`, `.launch(...)` and `SystemStatusUtil.instance` elsewhere in the project probably need the same treatment, and I should search for them. The surrounding utility renames, such as `NumberFormatter` becoming `NumberFormatUtils` with a typealias kept, suggest the project is being brought onto consistent names in several places at once.

A test should check three things. First, a for-result route whose result comes back without data calls `onSuccess` with a non-null Intent. Second, a blank postcard action leaves the intent's action unset and a non-empty one is copied. Third, `getProvider` throws `IllegalArgumentException` for a path outside the provider prefix. It would also help to assert that `need_to_login` reflects the `needToLogin` argument even when `block` sets it differently, and that bits already set in `extra` survive the OR with 10000.